The error mapper that turns a failed request into a result state cannot be maintained in its current form. It reads the HTTP exception, the Retrofit response, the Moshi reader and Timber through fields and methods with unclear one-letter names, and it builds the reader from a Moshi class that is not meant to be used directly. It should use the libraries' public API and produce the error result type the rest of the code works with. Parsing, logging and fallback behaviour must stay the same, so that HTTP failures still carry a parsed error model when the body allows it.

When the throwable is an HttpException, the mapper takes the Retrofit response from `httpException.g` and the error body from `networkResponse.c`. It builds a `JsonUtf8Reader` on the body's source and switches on a reader flag `j` while the `ErrorModel` adapter runs, restoring it in a finally block. It then logs the request URL through `tree.k`, and logs failures through `Timber.d.b(...)` with an empty argument array. The result is `ResultState.ErrorState`, and for non-HTTP throwables the constructor takes an extra `2`. None of these names says what it does, and `JsonUtf8Reader` is internal to Moshi. The code is fragile and hard to read.

Each use has a public counterpart. `response()` and `errorBody()` return the Retrofit response and the error body, and `raw()` returns the OkHttp response. `JsonReader.of(source)` gives a reader without naming the internal class, and `isLenient`/`setLenient` replace the flag. `tree.e` covers the tagged tree call and `Timber.e` the static log, and neither needs an empty varargs array. The result becomes `ResultState.Error(throwable, model)` with two arguments in both branches. The stray `2` looks like a default-parameter mask, so dropping it should leave the model null as before. I prefer these public calls to wrapping the odd accessors in helpers, because helpers would still depend on names that carry no meaning.

The behaviour has to stay the same. Every null check stays: a missing response, body or source leaves `error_model` null, and the HTTP failure still maps to an error state. Leniency is restored in the finally block even when parsing throws. Any exception while reading is caught and logged, so the model stays null. The body source is consumed once, so nothing may read it afterwards. The URL lookup still tolerates a missing raw response or request and logs "null". Callers that match on `ErrorState` need checking, and so does whether `ResultState.Error` exists with that two-argument shape.

Tests should cover four cases. First, an HttpException whose error body is valid JSON should yield an Error carrying the parsed ErrorModel. Second, a JSON body that only a lenient reader accepts should still parse. Third, a body that fails to parse should yield an Error with a null model, with no exception escaping. Fourth, a non-HTTP throwable should yield an Error with a null model.